Two forecast problems need fixing. Building a forecast for no place crashes instead of giving an empty forecast. A forecast reload also ignores the request host passed to it and always uses the country's default. Callers and tests need to point a reload at a specific host and get an empty result for a missing place.

In cargarPrediccion I call este.localidad.getId() twice. Once is for the cleanup deletes on dias and horas, and once is for the rawQuery that reads the days. A null localidad throws there. The comment I'm adding says the constructor already treats a null location as id 0, so the load should do the same. I'll compute the id string once, before the try, and use it for the deletes and the query. Then a null place looks up localidad 0, which probably has no rows, so the forecast comes back with zero days. The delete arguments still carry Dia.diaActual() as before.

In the background task, host is always set to Paises.getPeticion(). That makes the later if(host==null) fallback dead code and throws away params[0]. Reading params[0] first keeps that fallback meaningful for callers that pass null. Tests should check two things. A Prediccion built with a null place has cantidadDias() equal to 0. A recargar aimed at a host that refuses connections reports failure to the delegate.